The ad banner code in the Message activity, and in the config screen that sets up ads the same way, calls the ad library through short, unclear names like AdSize.g, Builder.b(...).a() and adView.a(), b() and c(). That is hard to read and hard to keep working with the library's real public API. The banner setup, the test-device request and the destroy, pause and resume lifecycle calls should use the library's documented method and constant names, with ad behaviour unchanged.

Today, if the guard on DisplayUtils.hasLicensePermission and the SDK level of 9 or more passes, Message builds an AdView, sets the ad unit id from ResourceIds.mediation_id, and sets a size through AdSize.g. It then builds an AdRequest with chained b(...) calls ending in a(). In test mode it adds AdRequest.a plus the tablet and wildfire ids. It starts the load with adView.a(adr). The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. It is unclear what each short name means without checking the library, and a one-letter a() means both "build" and "destroy" in different places.

I plan to map each call to its documented counterpart by where it is used. The size becomes AdSize.BANNER, the builder calls become addTestDevice and build, the emulator constant becomes AdRequest.DEVICE_ID_EMULATOR, and the view calls become loadAd, destroy, pause and resume. I am keeping the structure as it is. The guard, the layout parameters, the test-flag check, the null checks before the lifecycle calls and the surrounding try/catch all stay the same. Moving the setup into a shared helper could come later, but it would widen a change that is only meant to fix names.

The config activity repeats the same block, so it gets the same renaming. Its colour dialog field also changes from yuku.ambilwarna.a to AmbilWarnaDialog. Any other screens that use the ad library in this way probably need a look too. A check should confirm that a banner-sized ad loads, that test devices are added when the test string is "true", and that pause, resume and destroy are skipped when adView is null.